When an underlyings repeating group arrives with a count larger than the data behind it, the parser runs the nested loop exactly as many times as the count says. This happens for NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties. A malformed message with a huge count can probably keep the converter spinning and filling the list with many empty entries. The parser should never make more nested entries than there are elements left in the message. Well-formed messages must parse exactly as they do now.

In the tag 457, 887 and 1058 cases, the converter moves index past the count element. It then reads the count with element.getInt() and loops from zero up to that value, calling the nested converter each time. The loop trusts the declared count completely. The existing comment in PositionMaintenanceRequestUnderlyingsGConverter says that once the data runs out, each nested call simply stops at end. Even so, the loop keeps calling and adding an entry per iteration. So a count far beyond the real data probably means a long loop and a list full of empty objects, though I still need to check how the nested converters behave at end. A count of zero or less already parses nothing.

My fix is to add a second bound to each loop condition: j < end - i - 1, the number of elements after the count element. Every real entry uses at least one element, so a valid message never needs more iterations than that. The bound is fixed when the loop starts, because i does not change inside it. I am not clamping the stored count, so mo.NoUnderlyingSecurityAltID and the others still hold the value received. I also considered checking index.getValue() against end on every pass. That check depends on the nested converter always moving forward. The fixed element budget is simpler and works the same way in every converter.

The same loops appear in the other underlyings converters, such as the Quote, CollateralReport, News and PositionMaintenanceRequest ones. They should all get the identical guard so they stay consistent. I will update the comments here to say the loop is capped by the elements left. A test should feed a very large count followed by a few elements and check that parsing finishes with no more entries than elements left. It should also confirm that normal counts and zero or negative counts behave as before.